In demo mode, opening the sample PDF report from the inspection screen (and the similar screens that show a demo PDF) crashes on newer Android versions. Passing a raw file path to an external PDF viewer is not allowed there. The PDF should open in the user's viewer app without crashing.

Right now, when PreferenceHelper.isViewDemo is true, InspecaoActivity builds a path under external storage for "pdf_relatório.pdf". It wraps that path with Uri.fromFile and starts an ACTION_VIEW intent. On Android 7 and later this probably throws FileUriExposedException, because a file:// URI is leaving the app. The fix is to get a content:// URI from FileProvider.getUriForFile, using the authority getPackageName() + ".provider". I add FLAG_GRANT_READ_URI_PERMISSION with addFlags, not setFlags, so that FLAG_ACTIVITY_CLEAR_TOP stays in place and the viewer can read the file.

The same pattern is used in CheckinActivity, BuscarRomaneioActivity, ValorizacaoActivity, BuscaControleQualidadeActivity and FichaComplementarMbbActivity, so they get the same change. I still need to check the manifest. A provider with that authority must be declared, and its paths XML must cover the external-storage folders "linx-dms-mobile" and "honda-mobile". If either is missing, getUriForFile throws IllegalArgumentException. A device test on API 24+ should confirm that the demo PDF opens in the viewer.